The audio-editing activity is cluttered with redundant casts. It already declares its presenter type as EditVideoPresenter through its base class, yet nearly every call still wraps mPresenter in an explicit cast, and one scroll call casts a value that is already an int. The casts hide the real logic in the trimming, playback-sync and layer-management code, and they make it look as if the presenter could be some other type. The same cleanup is wanted across the sibling editing activities. Behaviour must not change. Every presenter call, its arguments and its null guard stay exactly as they are.

The activity extends BaseActivity<EditVideoPresenter>, so mPresenter is probably declared in the base class with the generic type and already resolves to EditVideoPresenter at compile time. Even so, the code writes ((EditVideoPresenter) mPresenter) before connectLayer, getAllVideoStartTime, autoChangeCurrentPosition, setValueAtTimeUs, findKeyFrame, setKeyFrameManual, setCheckLayer, getCurrentLayer, getCutStarTimeUs, getCutEndTimeUs, getDuration, setCutoffLayerDuration, setAddedLayerStartTimeOfComp, setAddedLayerDuration, deleteAddedLayer, getConnectLayerAnimationCount and getAddedLayers. Some nearby calls, such as getConnectLayersSize and getAddedLayersByIndex, already use mPresenter directly. That mix suggests the casts are leftovers from a time before the base class was generic, and they now add nothing.

The fix is to drop the cast wherever it appears and call the methods on mPresenter directly. I do this for the whole class, not just the hot paths, so the file reads consistently and nobody wonders why some calls are cast and others are not. I could introduce a local typed variable or a getPresenter() accessor instead. That would add a new name for something the generic parameter already gives us. Simply removing the cast is the smallest change and keeps every call site recognisable. Before I rely on this, I need to confirm in the base class that mPresenter really has type P and not a raw or interface type. If it doesn't, none of this compiles.

There is one non-presenter cast too. In scrollToTime, the code casts the result of scrollX + customHorizontalScrollView.getMinScrollDistance() to int before passing it to setScrollX. scrollX comes from getScrollLengthByTime and is an int. The cast is only redundant if getMinScrollDistance also returns an int (or a narrower type). I still need to check that method's return type. If it returns a long or float, the cast is doing real narrowing and must stay.

At runtime the changes should be inert. A checkcast on a reference that is already the right type does nothing, and casting null does not throw, so removing it cannot change null behaviour. The inspectPresenterHasNull() guards in front of the listener bodies that have them stay where they are, so early returns while the presenter is gone behave as before. The arguments are untouched, including the microsecond conversions such as movedX * 1000 * 1000, the startTimeUs >= 0 clamp, and the durationUs arithmetic on the left and right trims. The main-track check around setCutoffLayerDuration and updateTimeLineStartTimeMapStrip also keeps its exact condition.

The sibling activities that share the same base class and presenter, such as the SPBS, HZH and operate variants, carry the same pattern. They get the same treatment so the family stays uniform. In one of them a leftover pair of parentheses around mPresenter is harmless but worth tidying while I am there. Nothing in the presenter itself needs to change, because all of these methods must already exist on EditVideoPresenter for the cast versions to have compiled.

Since this is purely a readability cleanup, the main test is that the project compiles with no new warnings, which also settles the getMinScrollDistance question. Beyond that, a quick pass should confirm behaviour is unchanged. Adding and deleting clips should still redraw the time text. Trimming the left and right edges of a main-track clip should still update the cut range and time lines. Dragging, resizing and deleting an added layer should still reach the presenter. The group-animation limit should still cap at 20. Scrubbing should still land the scroll position at the same offset as before.